Several boolean setters and actions use a generic parameter or local named `flag`. In signatures and tooling hints, this says nothing about what the value controls. Each boolean should carry a name that says what it means, such as auto-naming or show-notes. Behaviour must not change.

In SettingsAccess, `setAutoNaming` and `setShowNotes` each take a boolean called `flag` and pass it straight through to the matching setter on `OptionsManager.getInstance().getUIOptions()`. The name gives a reader or an IDE parameter hint no clue what true means. The same generic naming shows up in some action classes, where a local `flag` is unboxed from a Boolean and passed on for the interface or synchronized setting. The fix is purely naming. I rename each parameter after the property it sets, `autoNaming` and `showNotes`, and keep the method names, signatures and delegation exactly as they are. That way no caller is affected.

I leave the neighbouring `setGridVisible(boolean mode)` for a separate look rather than widening this pass. No logic changes, so there is no new edge case. The unboxing of a null tag, for example, behaves the same as before. A test only needs to confirm that each setter still reaches the same UI option. Compiling the project should be enough to show no caller breaks.